The boolean passed to the login callbacks around the like action, and around the music-topic favorite toggle, is named `loginSuccess` in one place and `isLogin` in the other. Both names misread what the flag probably means: that a login just happened in this flow. I want one accurate name so nobody reads it as "the user is logged in" and branches wrongly.

The like click captures `liked` and `likeCount`, then calls `LoginHelper.loginWithResource` with a lambda that forwards its boolean to `performLike` as `loginSuccess`. The music-topic favorite callback calls the same helper and names its argument `isLogin`, yet it checks `UserManager.checkSessionValid()` instead of trusting that flag. That suggests the flag does not simply mean "logged in" or "login succeeded". Most likely it tells whether a login happened during this call, as opposed to the user already being signed in. I still need to confirm that against `LoginHelper`. So I am renaming it to `justLoggedIn` at both call sites and in the `performLike` signature, so that readers do not treat it as session state.

This is a rename only. No logic, capture order or branch changes, and the `currentLiked` path stays as it is. I still need to read how `performLike` uses the parameter further down and update every reference. I should also check other callers of `loginWithResource` for the same misleading names. Since behavior must stay the same, the useful tests are a like by an already-logged-in user and a like that triggers login first. Both should toggle the liked state and the count exactly as they do today.